When the chart's visible window reaches back before the first available data point, the moving-average lines (and the other per-candle line) are drawn shifted to the left and no longer line up with their candlesticks. Lines should stay aligned with their candles at any scroll position.

In the two line-drawing loops in ForexChart, I walk indices from displayFrom up to displayFrom plus the display count, advancing x by delta for each slot. When displayFrom is negative, the leading indices have no data in paddedStickData, so the loop skips them with a bare continue. That skip also bypasses the x += delta step, so the first real point is drawn in the slot of the first empty index. Every later point inherits that offset, and the line ends up shifted left of the candles by the number of skipped slots.

The fix is to advance x before continuing whenever i < 0, so each empty slot still takes its width. I prefer this to starting the loop at max(0, displayFrom) because I would then have to recompute the starting x, and keeping the slot walk uniform is simpler. The null-candle skip in the first loop is a separate case and I am leaving it alone. A test should scroll so that displayFrom is negative and check that the x of the first plotted point equals the x of its candle's slot.